The app review popup should keep working as it does today, showing the configured title and description and reacting to the first rating change, after the remote-config and rating bar classes it depends on move to Kotlin-style properties.

Right now the dialog reads its text through appReviewRemoteConfig.getPopupData() and hooks the rating bar through setRatingChangeListener with a lambda that takes the Float rating. The rating bar and the remote config are probably becoming Kotlin classes that expose popupData and ratingChangeListener as properties. Kotlin code cannot call a Kotlin property's getter or setter by its Java-style method name, so these two calls stop compiling. I could add explicit get/set functions to those classes to keep the old calls working, but that duplicates the properties. Reading the property and assigning the lambda is the idiomatic fix.

The listener body stays as it is. It records the rating with recordReviewFromPopup, opens review handling, and closes the popup, so only the first change counts. The assigned lambda has to match the property's function type, probably (Float) -> Unit. Any other callers of the old accessors still need a look. A test should pin down that the title and description come from the popup data, and that a rating change reaches recordReviewFromPopup once with the same value.